The scene list adapter picks an air conditioner's mode icon by comparing the mode against bare numbers (4, 1, 5, 3). Nothing says which mode each number means. That makes the code hard to read and easy to get out of step with the other screens that check the same modes. The checks should name the modes they mean.

In SetSceneRVAdatper, the icon for a device's AC mode comes from a chain of comparisons on express.getMode(). The value 4 gives main_ac_mode_he, 1 gives main_ac_mode_a, 5 gives main_ac_mode_f, and 3 gives main_ac_mode_hu. Anything else falls back to main_ac_mode_c. The only hint of what the numbers mean is the icon file names and a comment that lists the numbers. MainRVAdapter, CircularSeekBar and FunctionActivity test the same raw values. So I'm replacing them everywhere with the named mode values on DeviceStatus (MODE_HEAT, MODE_AUTO, MODE_FAN, MODE_DRY, and MODE_COOL where 2 is used). I'm not adding a lookup table in this adapter, because the goal is one shared vocabulary across files, not a local fix.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the else branch still covers cool and any unknown value. The existing comment still lists the numbers, so I'll probably reword it. I also need to check that DeviceStatus is imported in this file. A test should map each mode value, plus one unrecognised value, to the icon it produces and confirm the results match what the literals gave before.